Screens and views that still use the old theme color names, such as text color, background color, icon color and the current theme id, do not compile against the newer theme resources class, which only offers the semantic getters. These names need to work again, from Kotlin and from Java callers that pass no theme id, so those screens can move to the new theming without being rewritten.

The ThemeResources class exposes semantic getters like getSecondaryTextColor, getOnSurfaceColor, getSurfaceColor and getScrimColor, each taking a theme id. It also has selectedThemeId and a themeLabel built on getThemeLabelFor. Screens moving over from ThemeSettings, such as the paywall overlay calling getBackgroundColor() and TagViewHolder calling primaryTextColor(), secondaryTextColor() and getIconColorCurrent(), use names this class lacks. I could rewrite every caller to the semantic getters, as I am doing in SegmentedSearchView and part of the overlay. But the reader and style screens are probably wide enough that thin aliases are cheaper and less risky. So I map each old name onto one getter. Text and primary text go to the secondary text color, secondary text to on-surface, background to surface, and icon to scrim. The theme id defaults to selectedThemeId, and @JvmOverloads gives Java a no-argument overload. I add the "Current" variants and getThemeId/defaultThemeId because those exact names are what callers read.

The mapping is the real risk, because primaryTextColor and textColor both resolving to the secondary text color is easy to get wrong by accident. A test should pin each alias to its target getter, both with an explicit theme id and with the default.